BishengFragment contains casts that the compiler already treats as redundant. The result of adapter.getItem is cast to BookItem, and the first element of webRequest.getApis() is cast to WebApi before getParamValues is called. These casts add noise, raise IDE and lint warnings, and make the code look as if the types were uncertain. The fragment should read cleanly with those casts gone, an unused import dropped, and behaviour left unchanged.

In the delete-book click handler, the fragment casts adapter.getItem(position) to BookItem. In the favor-sync callbacks, onSuccess and onFail each cast webRequest.getApis().get(0) to WebApi and then read getParamValues().get(0) as the book id. Probably ShelfAdapter.getItem is already declared to return BookItem, and getApis() is already typed as a list of WebApi, so both casts are redundant. I still need to confirm those declarations. If either returned a wider type, removing the cast would not compile. Once the WebApi casts are gone, nothing else in this file seems to use that class, so its import can go too. I will check that before deleting it.

I keep the String cast on getParamValues().get(0). Its element type is probably not String, so the cast does real work there. This is part of a wider sweep of redundant casts across the project: View casts on findViewById, a long cast on getCreateTime, and the HttpClient and TextView casts in other classes. I treat these as the same kind of change rather than refactoring anything more deeply. Runtime behaviour does not change. The only risk is at compile time, so a clean build plus the existing flows is enough: deleting a shelf item, and the favor-sync success and failure paths still saving the unfavor state by book id.